The base ad manager still depends on the old `g1` config singleton and its type-weight token helper. The rest of the ads code now reads config through `ObvavoAdConfSyncManager`, so this class needs to move over too.

Separately, restoring the remote ad config from backup is broken. The manager clears one list but appends the backup to another, so the remote item list can end up wrong. The supported-ad query also reads the wrong list.

After the fix, the manager should build against the current config manager. Restoring from backup should leave exactly the backed-up items, and both the query and the restore should use the same list.

Right now `BaseAdManager` imports `g1.AdSwitchConfig` and `g1.TypeWeightToken`. It uses them only when parsing a DTO's type weight into a list of `AdClickStrategy`. Other code, such as the switch cache, already calls `ObvavoAdConfSyncManager.getInstance()`, and that class exposes an `mGson` field. So I can point this file at it.

Importing it under the alias `AdSwitchConfig` keeps the existing `AdSwitchConfig.getInstance().mGson` call unchanged, which is less churn than renaming every reference. For the token, I'll use an inline anonymous Gson `TypeToken<List<AdClickStrategy>>` rather than keep a separate helper class just to carry one generic type. The parse still falls back to `arrayListOf(AdClickStrategy.DEFAULT)` when the result is null or empty.

The real bug is in the restore path on `RemoteAdSource`. Both branches call `targetAdConfSWARemote.activeItems.clear()` and then `targetAdConfSWARemote.items.addAll(backupItems)`. Unless `activeItems` happens to be the same list as `items`, `items` is never cleared. Each restore would then stack the backup on top of whatever was already there, and `activeItems` would stay empty. `getRemoteSupportAdConf` returns `activeItems`, so callers probably see an empty or stale list.

I'll make `items` the one list for all of these: the clear, the append and the getter. I still need to check whether anything else reads `activeItems` and whether it should go away. I also need to confirm that `backupItems` is a distinct list from `items`. If they were the same, clearing `items` first would empty the backup before it is copied back.

`currentWorkAdMap` becomes `MutableMap<Activity, AdApi?>` so an activity's slot can hold null. Every reader of that map then has to handle a null value, so I need to go through the call sites.

Tests should pin down three things. First, after a restore, `items` equals `backupItems` exactly, with no duplicates across repeated restores. Second, `getRemoteSupportAdConf` returns that same list. Third, type-weight parsing through the new manager's Gson yields the parsed strategies, and gives the single `DEFAULT` entry for null or empty input.